The dining search result mapper hands the resolved filter info to the view model through an operation whose name no longer matches the view model's API. It should set the filter info using the view model's current setter so that the mapper stays consistent with it and keeps compiling.

Today the mapper takes the filter info from the search response when there is one, and otherwise falls back to the prefetched model's filter info. It passes that value to diningSearchViewModel.applyFilterInfo, then builds search results. An empty result list becomes an error Resource with no message, and a non-empty list becomes a success. The view model's way of receiving filter info is probably being reshaped into a plain setter, setFilterInfo. Once that happens the old call no longer fits, so I switch this call site to the setter and keep the same argument and ordering. The filter info still needs to be set before buildSearchResults runs, because building the results likely reads it.

I'm not adding a bridging alias on the view model, since keeping two names for one action invites drift. Other callers of applyFilterInfo elsewhere still need a look and probably need the same update. The fallback when searchResponse2 is null, or when it has no filter info, stays as it is. A test should check that the view model ends up with the response's filter info when it is present, and with the prefetched one otherwise. It should also check that empty results still map to an error.